The grill monitor service does not build against the standard androidx notification library. Its notification code calls builder methods with short, unclear names that the library does not offer, it imports Profile from a package that no longer holds that class, and it reads a profile step field that no longer exists. The grill's access-point address is also hard-coded in several spots. I want the service to build with the public NotificationCompat API and the current Profile model, and to take the access-point address from the app's settings resources, so it is defined in one place. Monitoring and alert behaviour should stay the same.

Right now the service chains calls like g, i, e, r, h, t, m and a on its notification builders, and it does this in every notify method and in the foreground notification. It is unclear what type these calls belong to. They do not match NotificationCompat.Builder, which the rest of the app is moving to. TimerService, for example, now builds a NotificationCompat.Builder directly. Each call lines up clearly with a public method. The position and arguments make it plain: the PendingIntent is setContentIntent, the title string is setContentTitle, the boolean is setAutoCancel, the small int is setPriority, the body text is setContentText, the drawable is setSmallIcon, the ticker string is setTicker, and the final call is build.

I'll rename each call in place and keep every argument. The warning notification keeps priority 2 and its custom sound URI. The step, grill and food notifications keep priority 1 and the default notification ringtone. The foreground notification keeps priority -1, sound set to null, and the app name as title and ticker. The ids stay as they are: warnings notify under their own index, events share id 20, and the debugMode flag is still set after each warning. I could rewrite these blocks into a shared helper, since they are nearly identical. But that would mix a behaviour-neutral rename with a refactor, so I'll leave the structure alone.

The Profile import moves to app.model.Profile, matching MainActivity. The step's target temperature is now called grillTemp instead of temperature. In the step-start check, a local variable is also named grillTemp. The field is always reached through p.steps.get(profileStep), so the two don't clash, but I'll read that line carefully. The window stays the same, exclusive at both ends: stepTemp - 3 < grillTemp < stepTemp + 3.

The fixed access-point address is currently a literal. It is assigned in the multiple-grills branch, in the reconnect fallback, and in the branch for when remote mode is off. It is also compared against in three places: the reconnect fallback, the pageSize decision and the reconnect guard that also checks for a "GMG_" SSID prefix. The new application class sets the host from a string resource at startup. So the service should read the same resource through getString instead of keeping its own copy. A static constant on ConnectionManager would also remove the repetition. But the value would then live in code, separate from the other settings that sit alongside the Parse server details, and the application class already reads it as a resource.

Because every comparison uses equals and not reference identity, repeated getString calls still compare correctly. So pageSize stays 0 only when the host is the access point, and 1 otherwise. The "GMG_" guard also keeps its meaning. The custom sound URI is still built with a numeric resource id. I'm leaving that unchanged here, though it probably deserves a look later.

The same builder renames are needed in ParseBackgroundService and TimerService. MainActivity needs getSupportFragmentManager, setCancelable and show in place of its short calls. The remaining references to the old model package should be checked across the project. For tests, I would pin down three things. First, that pageSize follows whether the host equals the configured access point. Second, that a reading at the step temperature ±2 triggers the step start, while ±3 does not. Third, that each notify path posts a notification with the expected title, text, small icon and id.